Indicator (yes/no flag) columns from the parameter table should reach the client as real booleans. Right now a parameter record's "karbantartható" flag is probably not a proper Boolean. That breaks code that relies on a Boolean value. The wanted outcome is that loading parameters through the table model gives Boolean values for such columns, so the client can treat them as true/false flags.

The parameter table model builds its query from `ParameterTableModel.getSelectBase()` plus `getOrderByClause()`, loads rows with `loadHits()`, and turns a row into a record through `toRecord`. The record's `getKarbantarthato()` is meant to be a flag. My guess is that the value comes back from the host as a raw indicator, such as a character or a number, and is passed through without conversion. So the record does not hold `Boolean.FALSE` when the flag is off. The fix likely belongs in the mapping layer, not in each caller. Converting once where rows become records keeps every consumer consistent. I still need to check how nulls and other unexpected indicator values are handled.

The existing paging tests connect through `HostFixture` and check row counts. I'm adding a test that logs in as KRTADMIN, loads the parameter rows, and asserts that at least one exists. It then checks that the first record's `getKarbantarthato()` equals `Boolean.FALSE`. That pins down both the type and the value for known data. Other files need to change to do the actual conversion.